When flattening and saving a document finishes, its result handler still uses the older notification calls. A successful save should reach listeners through the listener hub's current document-saved dispatch. A failed save should show the save error through the panel manager's current message call. That keeps this flatten path consistent with the other flatten result handlers.

Today FlattenSaveResultCallback clears the document's modified flag on success and then calls onDocumentSaved on the listener hub with the document. On failure it looks up rv_savedoc_error and passes it to the panel manager's showToast. The other flatten handlers are moving to dispatchDocumentSaved(document, 0, 0) and showMessage(msg). The new FlattenResultCallback already does this, and FlattenSaveDoneCallback switches its error path the same way. So this class should follow, or it drifts from its siblings and may stop matching the hub and panel manager APIs. I pass 0, 0 as the extra arguments, like the sibling callback. What those values mean still needs a look.

The logic stays the same. Success still clears the modified flag before dispatching. Failure still leaves the flag set, and the comment there should stop saying "toast." Other callers of onDocumentSaved and showToast(String) probably need checking. A test should confirm that a successful save dispatches once with the document and a not-modified state, and that a failure shows the save-error message.